When a user taps a Wi-Fi network that has no saved configuration, the app silently tries to connect to it as an open network with no password. For secured networks this fails. Instead, the user should be taken to the password entry screen for that network.

In the click handler, `helper.findConfiguration(ssid)` is tried first. When it returns null, the code builds a configuration with `CipherType.WIFICIPHER_NOPASS` and passes it to `WifiConfigUtils.connect`. That only works for open networks. For an unknown protected network, connecting this way can't succeed and the user gets no chance to enter a key. The existing-configuration branch already works, so I leave it as is.

For the null case I open `FreWifiPwdInputActivity` and pass `item.model` as the "model" extra, so that screen knows which network is meant. I need a Context to start it, so I take it from the item's `viewModel` through `CoroutineUtils.getContext`. I assert the view model is non-null with `Objects.requireNonNull`. If that context isn't an Activity, I add `FLAG_ACTIVITY_NEW_TASK` so `startActivity` doesn't throw. Whether the model is Parcelable/Serializable still needs a look. A test should check that tapping an unsaved SSID launches this activity with the model extra, and that a saved SSID still connects directly.